The MusicStructure extension accessors for tatum lookup, bar lookup, info lookup and the first time signature promise non-null results. The underlying TatumRelatedInfoSequence can legitimately have no answer, for example on an empty sequence or for a tatum before any bar line. The file's own header says these extensions follow the sequence's rules, including empty-sequence cases, yet the declared types claim otherwise. The "nothing found" case should be visible in the MusicStructure API the same way it is on the sequence, so callers must handle it.

Each MusicStructure extension is a one-line forward to tatumRelatedInfoSequence. Today tatum(position), tatum(position, matches), bar(tatum), info(position) and firstTimeSignature all declare non-null return types. That does not match the sequence. bar on TatumRelatedInfoSequence already returns BarLine?, because it takes lastOrNull over infos that carry a bar line, so the forwarder declaring BarLine is a plain mismatch. firstTimeSignature is probably nullable on the sequence too: the tempo-map code falls back with `?: TimeSignature.fourFour` when reading it.

I am also making tatum and info on TatumRelatedInfoSequence return Tatum? and TatumRelatedInfo?, since a position lookup can find nothing. Once that holds, the forwarders have to widen as well. The header comment says results follow the sequence's rules, and a non-null forward would either not compile or hide the empty case.

I could keep the non-null signatures and throw or use !! inside the forwarders. I'm not doing that. It would give MusicStructure different rules from the sequence, which contradicts the documented contract. It would also turn an ordinary empty-structure case into a crash. Returning null keeps the two APIs identical, and each caller decides on its own fallback, as the tempo code already does with 4/4. I'm leaving belongingBeatIndex, chords, filteredChords, allTatums, firstKey, lastChordUntilFirstMeasure, lastSectionUntilFirstMeasure and shiftMeasurePositionRange as they are. Their sequence counterparts aren't changing in this work, and lastChordUntilFirstMeasure and lastSectionUntilFirstMeasure are already nullable.

Every caller of these extensions now gets a nullable value and needs a look. It has to either handle null explicitly or pick a sensible default; I shouldn't sprinkle !! to make it compile.

Tests should pin down these cases:
- On an empty MusicStructure, tatum, info and firstTimeSignature return null rather than throwing.
- bar returns null for a tatum that comes before the first bar line.
- bar returns the correct BarLine once one exists at or before that tatum's index.
- On a populated structure, the forwarders return the same values as calling the sequence directly.